The news list's ad config lookup is unreliable. The app and ad ids are written under MEMORY_APP_ID and MEMORY_AD_ID by the news config loaders, but the news list looks for them in a different store than the one the calendar home writes to. Depending on which screen loaded the config, the news list can fail with KM_ERROR_DATA_ERROR even though the ids were fetched. The news list repository also returns reactive types with unclear short names, which makes it hard to read and to match against the news contract. Both need fixing so GDT ads show consistently.

Right now NewsListRepository returns values typed as b_2 and i_2. It builds them through factory methods named a and b and finishes with emitter.i_(). These names tell a reader nothing. getADConfig even calls i_2.b both for the failure and for the success value, so it is unclear from the code whether the missing-id case really arrives at subscribers as an error or as some kind of item. The NewsContract interface I am writing declares the list model in plain RxJava terms: bindData and clickData return Completable, and getADConfig and getNewsListFromGDT return Observable. The repository has to match that. So I am moving it to io.reactivex. Completable.create replaces the b_2 factory, onComplete replaces i_(), Observable.error is used for the missing-id case, and Observable.just is used for the config entity and the mapped GDT list.

The actual bug is in where the ids are stored. getADConfig reads MEMORY_APP_ID and MEMORY_AD_ID from mModuleManager.getPreferences(). NewsRepository.getADConfig writes them to preferences too, but CalendarRepository.loadNewsConfig writes them to getCache() through setString. If the config came in through the calendar path, the news list reads an empty store, TextUtils.isEmpty fires, and it reports KM_ERROR_DATA_ERROR. The fix is for all three places to agree on a single store. I am settling on the in-memory cache: the keys are named MEMORY_*, and the calendar side already uses the cache. NewsRepository switches to getCache().put, CalendarRepository switches from setString to put, and this class reads with getCache().get. I considered going the other way and pointing everything at preferences. That would persist ids that are meant to be refreshed from the server on each config load, and it would contradict the key names.

Some behaviour stays as it is. bindData and clickData still call the SDK only when dataMap holds the entity's news id. Empty entities skip the SDK callback but still complete, which keeps the presenter's fire-and-forget subscription from hanging. The String cast on the cached values depends on the writers storing getApp_id() and getPartner_id() as Strings, so I need to check that the cache's put keeps the runtime type and does not stringify or wrap it. The GDT mapper is still created lazily and shares dataMap, and that is what makes mapped items bindable later.

Outside this file, NewsListPresenter needs to subscribe through subscribeWith and the lifecycle helper instead of the old a/bindTo calls. Anything else that still refers to the short-named types for these methods will probably stop compiling and needs a look as well.

Tests should check several things. First, getADConfig emits an error carrying KM_ERROR_DATA_ERROR when either id is missing or empty. Second, it emits exactly one ADConfigEntity when both ids are present. Third, ids written through CalendarRepository and through NewsRepository are both visible to this class, which is the regression that matters most. Beyond that, bindData and clickData should complete whether or not the entity is in dataMap, and getNewsListFromGDT should emit the mapped list once.